The main POC activity routes SDK broadcasts and handler messages using bare numbers such as 101, 300, 600, 800 and 900. The same codes are repeated in the group-call and member-call fragments and in the running service, so nobody can tell what a case means without looking it up. It is also easy for a sender and a receiver to drift apart. I want every message code in this activity to be referred to by a meaningful name taken from one shared definition, and the behaviour at runtime must stay exactly the same.

Right now PocMainActivity has two switch blocks keyed on raw integers. The broadcast receiver reads an int messageType from the intent. It switches on values like 101, 108, 804, 805, 777, 782, 773, 774, 515, 518, 780, 800 and 900, repacks the extras into a Bundle and sets message.what to a second number such as 301, 302, 400 or 600. The handler then switches on those second numbers: 101, 105, 106, 301, 300, 302, 303, 400, 311, 600, 800 and 900. Some of the numbers are used in both layers, like 800 and 900, and others, like 804 becoming 300, get translated from one to the other. Nothing in the code tells you which is which.

The real problem is that these numbers form an informal protocol across several classes. PocGroupCallFragment, PocMemberCallFragment and PocRunningService send or match the same values, and the service even writes one of them in hex, 0x00000384, for the reconnect broadcast. Since the service writes that one as a bare hex literal there, the cleanest fix is to have every participant refer to the same names in AcroPocUtil. I'll use names like START_SDK_FAILURE, REGISTE_STATES_ONLINE, GET_CALL_TRANS_STATUS and REFRESH_FOR_VOICE_CHANGE, and check what AcroPocUtil already defines before adding anything.

I'm keeping these as static final int constants and not switching to an enum. Message.what and the intent extra are both plain ints, and Java case labels need compile-time constants. Int constants therefore fit straight into both switches with no conversion step and no change to what goes over the broadcast. Keeping the names in one shared utility class, rather than private constants per class, is the whole point, because the values cross class boundaries.

The main risk is changing a value by accident. Each name has to resolve to the exact literal it replaces. For example, RECONNECT has to stay 900, the same value as 0x384, and REFRESH_FOR_VOICE_CHANGE has to stay 800. It also has to hold where one name covers both layers, such as the 800 and 900 cases that get re-posted under the same code. If two constants ended up with the same value inside one switch, the compiler would reject the duplicate label, which is a useful check. It would not catch a name pointing at the wrong number, though. I also want to keep the existing quirks unchanged rather than fix them quietly. The 108 path posts 109 and the 777 path posts 500, but this activity's handler has no case for either, so those messages are still dropped here. That deserves its own look later.

The fragments and the service have to change together with this activity, so that a sender and its receiver never disagree on a code in the middle of the change. The fragment handlers match the same handler-side codes (300, 301, 302, 303, 600, 800, 801, 401, 500). Their receivers translate the same broadcast codes, for example 804 to 300 and 777 to 500, so they get the same treatment. Any other place that puts a messageType into an intent probably needs the same update and still needs checking.

A test should pin each constant to the number it replaces, so a later edit can't shift the protocol. It should also check a few routing paths from start to end. A broadcast with the reconnect code should end in dealReconnect. The voice-change code should carry the voice extra through to refreshVoiceImg. The transmit-status code should deliver transState and groupssi to dealTransmitStates.